In the "add to playlist" dialog, every button (cancel, confirm and "create new playlist") only clears the current selections and leaves the dialog open. The "create new playlist" form is also wired to the wrong views and the wrong click handler, so typing a name, creating the playlist and closing the form don't work. Each button should close the dialog, and the create form should work end to end.

Right now `PlaylistDialogClickListener.onClick` calls `owner.clearSelections()` for all three action codes, so the dialog stays on screen after the user has chosen something. The fix I want is to call `owner.dismiss()` in its place. For confirm, the selected value is already captured in `selected` before that call, so the later add still has its target after the dialog closes. For the create branch, the early return when the parent isn't a `VideoDetailFragment` stays. Dismissing first is fine because the new form is hosted by that parent fragment, not by this dialog.

The create form builds a `FormBinding` but refers to `inputField`, `secondButton`, `cancel` and `iconView`. It also passes `ErrorViewHolder` as the click listener, and that class has nothing to do with playlist creation. The rest of the code uses different names: `VideoDetailClickListener` reads `dialogCreatePlaylistBinding.editText` for action 1 and dismisses `alertDialog` for action 2, and the input watcher toggles `secondaryButton`. So I'll attach the watcher to `editText`, wire `secondaryButton` to `VideoDetailClickListener(host, 1)` and `imageView` to `(host, 2)`, and hide `actionButton`.

The inline comment about clearing selections should probably be reworded to match. Tests should check three things:
- Each code dismisses the dialog.
- Confirm with a selection still runs the add.
- With a detail-fragment parent, tapping `secondaryButton` starts creation and tapping `imageView` closes the alert; without that parent, only the dismiss happens.